Submitting a batch transfer with no source sheds shows the "转出批次栏舍调整不能为空" warning but still goes ahead, so an empty request is sent. Submission should stop there, the way it does for the other checks. Separately, sheds loaded from the server lose their per-shed head count.

In submitTurnBatch, when shedBeans is empty the else branch only calls showToast and then falls through. Execution continues into the later checks and can submit with an empty sourcesList. Every other validation in this method returns after its toast, so this branch is just missing the early exit. Adding a return after the toast is the smallest fix. It leaves the user-facing message unchanged and does not need the empty case folded into a broader validation step.

In the callback that builds TurnSiteShedBean entries from shedMessageVo, the Shed is given an id and a name but never its count. Only the running total number is summed, so each shed's own count is probably lost wherever it is read later. I'll copy getCount into the Shed too. A test should check two things: submitting with no source sheds sends nothing, and a loaded shed keeps its own count while the total still sums all sheds.